The icon text views in our data-binding classes are still typed as the in-app IconfontTextView from the ticket common widget package. The icon font view is moving to the shared watlas widget library, where the class is spelled IconFontTextView. Every binding that declares, imports or casts to the old class must point at the new one, or the app will not build once the old widget goes away.

This select-goods binding implementation imports com.quanonix.ticket.common.widget.IconfontTextView. It declares its private final iconText field with that type and casts bindings[9] to it in the constructor before clearing the tag. The change is a type swap to com.norrerel.watlas.widget.widget.IconFontTextView. The package changes, and so does the casing of "Font". The field name, the binding index and the setTag(null) call all stay as they are. I considered keeping a subclass or alias in the old package, but that only postpones the move. It also leaves two classes the layouts could resolve to, so I am renaming the reference outright in every binding.

The same edit has to land in the other binding classes: the login bottom, mall header, schedule privileges, bind card, cinema info, privilege tag, commit success and modify password bindings. Some use imports and some use fully qualified names, so each needs care. The XML layouts that inflate the view probably need the new tag too, or the cast at runtime will fail. A test should inflate these layouts and check that iconText is an instance of the new class.